The codebase carries lint-level clutter: throwaway locals that are only returned or passed straight on, redundant casts on findViewById results and context arguments, and a terse variable name in the web view's drawChild override. Tidy these so the code reads cleaner, with no behaviour change.

In the web view subclass, the Context constructor stores 85621 in a local named background only to hand it to setBackgroundColor on the next line. I'll pass the literal directly. The value is unchanged, so the background colour stays exactly as it is. In drawChild, the return value of super.drawChild is kept in a variable called b, and it is returned after the optional IS_LOG debug overlay. I'll rename it to result so its purpose is obvious. The canvas save, drawing and restore sequence stays untouched, and so does the order of calls.

The same cleanup applies elsewhere. A fragment's initView can return the inflated view directly. findViewById calls no longer need casts, since the generic return type makes them redundant. The context casts to Activity in the JavaScript interface can go, which is probably fine if those helpers accept a Context, but I should confirm each signature. Since nothing should behave differently, I need no new test, only a build and a quick look that the web view still renders and the debug text still draws.